Saving the profile from the card screen sends the wrong set of fields. The backend's profile update expects address, mobile, nickname, sex and head image. The presenter still sends nickname, head image, real name, QQ and WeChat, so users cannot save their address, mobile or sex.

Today UserCenterPresenter.update takes nickname, headImg, realName, qq and wechat. It shows loading and forwards them in that order to the help service's update, then hands the returned CenterBean to the view. CardContract.update declares yet another set of names (carImg, headImg, birthday, introduction, nickName). Every parameter is a String, so these mismatched names and orders still compile and only fail at runtime.

I will change the presenter's signature to address, mobile, nickname, sex, headImg and pass them through unchanged, in the same order the service call uses. I could keep the old signature and reorder values inside the presenter, but every String would still silently accept a swap. Instead I will align the contract, the ProfileEditPresenter update and HelpService.update on the same order. The fragment that calls update still needs a look to confirm it passes values in this order. A test with a mocked service should check that each argument arrives in its own slot and that the CenterBean reaches the view.